The transaction summary card no longer fits the ledger it displays. The ledger is now stored as a different record type, which keeps the entry's time in its id and its text in a title. The card still casts each item to the old entry type and reads the old timestamp and description fields, so a real ledger list breaks it at the cast. The card should again show the entry count, each row's date and each row's description from the current records. Digits and badges should look the same as on the other ledger screens.

Right now the card takes its raw `entries` list and casts each item to `LedgerEntry`. It reads `timestamp` as the remember key and as a fallback date, and `description` as the second remember key. The count badge text comes from `p0.c_2.U0(String.valueOf(list.size()))` with a deposit or labour suffix. The badge bodies are `TextBadgeContent` and `IndexBadgeContent`. The ledger dialogs and the root screen now keep `LedgerRecord` items in `ledgerRecords`, so that is what reaches this card. The existing comment already warns that a non-matching element throws `ClassCastException` at the cast. With the old type, every row would throw.

I could map records back into `LedgerEntry` objects before handing them to the card. That keeps a second type alive only to feed one composable, and the two could drift apart. So I will have the card cast to `LedgerRecord` and read its fields directly. `id` takes the place of `timestamp` and `title` takes the place of `description`. The record's id is probably its creation time in milliseconds. The existing date logic still works with that: a parsed `dd/MM/yyyy` part wins first, then any value above 10^12 counts as epoch milliseconds, and anything smaller falls back to `new Date()`. A record whose id is a small counter would therefore show today's date. That is how the code already behaves and I am not changing it here.

For the count I will call `app.icons.ComposeIconsKt.localizeDigits` rather than `p0.c_2.U0`. This way the badge converts digits the same way as the rest of the top-level UI, and counts here match counts elsewhere. The suffixes stay the same, and an empty list still shows a localized 0. The badge lambdas move to `StyledText(deposit, countText, 6)` and `NumberedLabel(index, deposit)`. I still need to check that those classes take the same argument order and produce the same colours and text as the old ones. Otherwise the deposit and labour badges could quietly swap styling.

The remember keys stay combined with the non-short-circuit `|`. `composer2.e(entryTimestamp)` and `composer2.f(description)` must both run on every pass, now on `id` and `title`. If I switched to `||`, the title key would be skipped whenever the id changed, and the slot table would go out of step. The group keys passed to `U.f_2.b` and the `l2_2.a` parameters stay as they are.

A test should give the card a list of `LedgerRecord`s, some with millisecond ids and one with a small id, in both deposit and labour mode. It should check three things. First, nothing throws at the cast. Second, the count badge shows the localized size with the correct suffix, including 0 for an empty list. Third, each row's date comes from the id when the id is above 10^12 and is today otherwise, and the row text is the record's title. Changing only a title between two compositions should also refresh that row's remembered date.